In SdkBridge, the event reporting code copies the chosen device identifier into a throwaway local variable named device_id and then assigns it to the event's device_id field. This is redundant noise. The wanted outcome is a direct assignment, with behaviour unchanged and the code easier to read.

In both event-building spots, SdkBridge computes the device identifier with a ternary on Kits.Empty.check(Constants.IMEI). It stores the result in a local device_id, and the only thing it does with that local is assign it to data.device_id or eventV3Data.device_id. The local is a snake_case name that shadows the field's own name. It adds nothing but a line and a chance of confusion. I'll assign the ternary straight to the field.

I have to keep each ternary exactly as written. The first one is phrased as "empty IMEI → OAID, else IMEI" and the second as "non-empty IMEI → IMEI, else OAID". Both prefer IMEI, so I won't rewrite either or unify them, which keeps the edit purely mechanical. The comment about preferring IMEI over OAID stays accurate. The adapters' handleItemClick methods have the same kind of pointless local, an alias of recItemClick, so they get the same tidy-up, and their RecyclerItemCallback import goes with it. A test only needs to confirm that device_id still carries IMEI when it is set and OAID otherwise.